The payee search screen's tests cannot reach much of its behaviour. The merchant search request, accessibility description, empty-state and summary text views, exact-match flag, last-character deletion, query-change handling, result reset and the "query too short" path are all private to the fragment. We want tests to be able to drive and inspect these paths so search behaviour can be covered without going through the full UI.

The fragment already keeps static helpers at the bottom of the class, such as setTrimmedQuery, which let tests assign private state. Everything else that matters for search stays locked inside it: requestMerchantSearch, setAccessibilityDescription, deleteLastCharacter, onQueryChanged, resetResults and showQueryTooShort, plus the emptyStateText and summaryText views and the isExactMatch field. I'll extend the same pattern with package-level static wrappers that take the fragment and forward to the private member. I prefer this over widening those members' visibility or adding a separate test subclass, because the existing convention keeps the fragment's own API unchanged and puts all test access in one place. These helpers only delegate. They add no logic, so behaviour stays the same.

Tests should then pin down a few cases. Whether a short query routes to showQueryTooShort instead of requestMerchantSearch. Whether resetResults clears the summary and empty-state text. How isExactMatch reflects the results. That deleteLastCharacter copes with an empty edit text. Whether onQueryChanged behaves correctly for empty or whitespace-only input still needs checking, probably against the BillPayUtils helpers like isNullOrEmpty and isSearchable that the fragment likely relies on.